The tab-building code in MainTabActivity uses misleading local names. The rating-and-review tab builder calls its TabSpec `settings` and its intent `settingsIntent`. The home tab builder also names its intent `settingsIntent`, so a reader can easily think these methods build a settings tab. The preferences lookup passes a bare `0` as the mode, which hides its meaning. This is a readability cleanup with no change in behaviour: each local should say what it holds, and the preferences mode should be readable at a glance.

In MainTabActivity, `getRatingAndReviewTab` creates a TabSpec for the rating-and-review tab and points it at `RatingAndReviewActivity`, but both locals are named after settings. The home tab builder correctly calls its spec `home`, yet its intent is still `settingsIntent` and it targets `HomeActivity`. The names probably came from copying one builder to make the others. The compiler doesn't mind because each name is local to its method, but anyone scanning the class is misled. Separately, `getSharedPreferences("preferences", 0)` passes a magic number where the framework provides a named mode.

I'll rename the locals in each builder after the tab they build: `ratingAndReview` with `ratingAndReviewIntent`, and `homeIntent` for the home tab. I'll replace the `0` with `MODE_PRIVATE`, which DeelautoListActivity already uses for the same "preferences" file. I'm keeping the renames method-local and leaving the method signatures, the tab-spec string resources and the icons alone. That leaves no callers to update and no resources to touch. The same kind of cleanup is going into other classes alongside this one, such as inlining temporary return variables and renaming misspelled locals.

There are no edge cases. I'm assuming `MODE_PRIVATE` is the framework constant for 0, which would keep the call identical at runtime, though I'll check that before relying on it. No new test is needed. What must hold afterwards is that both tabs still appear with the same labels and icons, and that each tab launches its own activity.